Turning on the HeaderAndFooter setting in the setup configuration and running "prefixsystem reload" has no effect: the tab list header and footer never appear until the server restarts. A reload should apply this setting, and it should be covered by a test.

The repeating task in PrefixSystem captures the local `configuration` object when the plugin enables. It checks `configuration.getBoolean("Settings.HeaderAndFooter")` against that captured object on every pass. A reload probably swaps in a new configuration in setupFileManager, so the old object keeps reporting false. The tick period also comes from the captured object, and it is fixed when the task is scheduled. Rescheduling the task on reload would be heavier than needed. Instead, the loop should read `setupFileManager.getConfiguration()` each pass for the header/footer check, and the comment should say that only the period is fixed. Other reads inside the loop that still use the captured object need a look.

In the existing reload test, I also flip "HeaderAndFooter: false" to true in the setup file. After "tick 20" I assert that Alice's playerConnection footer equals "\n§61 §7players online\n", which proves the reloaded flag reaches the footer. Building that footer exposes text going straight into JSON, so sendTablistHeaderFooter escapes backslashes and quotes first.